The REST password check still depends on the old core `UserAccount` entity. Account lookups now return the auth API's `Account` type instead, so this check no longer lines up with how accounts are found. It should work with the new account type. A correct old-password check must still reject a wrong password with the existing message.

Right now `CheckPasswordTask` asks `UserAccountLookup` for a `UserAccount` and returns a bad request if nothing is found. It then hashes the submitted password, using `account.id().toString()` and the pepper, and compares the result with `passwordHasher.storedHash(account.id())`. Probably `UserAccountLookup.find()` now hands back an `Account` from `com.misalia.app.api.auth.account`, so the declared type and the `id()` calls have to move. On the new type, the identity used for hashing comes from `account.getSnapshot().getAuthInfo()`. `AuthenticationProvider` reads the stored account name the same way, and `ChangePasswordTask` is being switched to the same expression, so both password paths stay consistent.

I keep the null check and both error responses unchanged. The "113" message on mismatch stays too. One thing still needs a look: whether `getAuthInfo().toString()` yields the same salt string that the old `id().toString()` did. `AuthenticationProvider` converts `getAuthInfo()` to text with `Charsets.toText`, which suggests it may not be a plain string. If the two differ, existing stored hashes would no longer match. A test should pin down three things: a known account with the correct password passes, a wrong password gets message 113, and an unknown user gets the lookup error text.